If the user leaves the selected-management screen within about a second of opening it, the delayed setup of the swipe controller, touch helper and first load still runs against a destroyed view. That can crash the app or leak the view. Deferred setup should not run once the view is gone.

Right now the view setup posts a block with postDelayed on an anonymous Handler(Looper.getMainLooper()). The comment above it says the block runs one second later and builds the TwoButtonsSwipeController and the touch helper, then triggers the first load. Nothing keeps a reference to that handler, so nothing can cancel the pending runnable. If the view is destroyed first, the block still reaches the binding and the RecyclerView, which is probably a crash, or at least work done on a stale view. The lambda also holds the fragment until it fires.

I'll keep the handler in a field, setupHandler, post through it, and in onDestroyView call removeCallbacksAndMessages(null) before super. I'm cancelling in onDestroyView rather than in the existing onDestroy because the binding dies with the view, and a fragment on the back stack can lose its view without being destroyed. Passing null removes everything queued on this handler, which is fine because this handler is used only for this one setup. The loading dialog is dismissed by the favourites observer, so I still need to check whether a cancelled first load can leave that dialog showing. A test should open the fragment, destroy the view before the delay runs out, advance the main looper, and check that the setup block never runs.